The basket's wishlist strip shows each wished product at its catalogue list price, not the price the customer would actually pay. For a discounted item such as the Light blend (23.00, now 20.00), it shows 23.00. The strip should show the price paid, matching what the catalogue displays, so customers aren't misled.

Today CartViewModelLambda builds each wishlist ProductItem from product.catalogItemInfo.price for both totalPrice and pricePerCount. That field is the list price, so a product on sale shows its old price in the basket strip even though the catalogue shows the reduced one. The natural fix is to use catalogItemInfo.actualPrice(), which is probably what the catalogue uses, for both fields. I prefer that to recomputing any discount locally, because it keeps the two screens consistent from one source. The count stays 0, and both fields stay the same unit price.

This file is the shop jobs test. After the existing wishlist add and remove checks, I'll wish product 103 (the Light blend, 23.00 now 20.00) and refresh. Then I'll wait for the CartPresenter's filterItems to fill and assert that the ProductItems carry 20.00 as both totalPrice and pricePerCount. That needs the toPrice and ProductItem imports.